The siren settings screen and the contract it is built on no longer agree. The contract still describes editing a channel's name: length limits, name errors and save results. The fragment's view callbacks use their own names (picker index, PIR interval, mode selection, saved mode), and none of those match the contract. So the alarm settings presenter cannot drive the screen through the contract. The contract should describe the device's alarm settings: siren sound type, alarm duration and the light alarm switch. The screen should answer to that contract, with names a reader can map directly to those three settings.

The fragment is generic over ChannelNameContract.Presenter and marks a set of methods with @Override: setPickerIndex, setPirIntervalText, onPirIntervalSelected, showIntervalResource, updateSwitchState, showIntervalText, onModeSelected, setSwitchLoading, setSavedMode and applySavedMode. The contract's View2 declares none of them. It has showNameLength, showNameError, setMinLength, setNameText, onSaveSuccess and so on, all about a channel name. The fragment already calls presenter.setAlarmDuration(deviceId, index) and presenter.setLightAlarmEnabled(...), and the old Presenter interface has neither. The screen and its contract describe two different features, so they probably do not even build together.

I am rewriting the contract to describe alarm settings. View2 gets one callback for each thing the presenter actually reports. For duration, it reports the loaded index, the display text, a confirmed set and a load failure. For sound, it reports the level shown, a confirmed set and a failed set. For the light alarm, it reports the checked state, a loading flag and a query failure. The Presenter gets load and set calls for sound type and duration, plus a query and an enable call for the light alarm. The fragment then renames its overrides to match. The bodies stay the same; only the names and the comments that mention them change.

Another option is to keep the fragment's names and give it its own interface. I rejected that because the generic bound and the presenter both already go through ChannelNameContract. I also did not want to carry names like setPirIntervalText, which renames the switch row and not an interval row, or showIntervalResource, which is really a duration load failure. Reporting events in outcome terms (onDurationSet, onSoundTypeSetFailed, onLightAlarmQueryFailed) makes it clear which presenter path triggers each one.

Several behaviours need to survive the rename unchanged. onDurationSet still stores the index as pickerIndex and uses it as a position in intervalOptions, so it must stay below that list's size or the get call throws. onLightAlarmQueryFailed still writes the resource id onto switchItem, not intervalItem. showSoundLevel sets both savedMode and mode before highlighting. onSoundTypeSet only updates savedMode, and onSoundTypeSetFailed re-highlights savedMode, so a failed change falls back to the last confirmed level rather than the tapped one. setLightAlarmChecked still flips the switch and shows modeContainer only when it is checked. The switch still only flips through that callback, not on tap.

Other code has to change along with this. AlarmSettingPresenter has to call the new view names and implement the new Presenter methods. Any other class that implements ChannelNameContract.View2 for the old channel-name feature needs a look, because that contract no longer describes it. The comments in the fragment that name setSwitchLoading, applySavedMode or onPirIntervalSelected need to point at the new names, or they will mislead the next reader. ChannelTimeContract and the light settings screen are being reworked at the same time, so I keep the naming style consistent with them.

A test should check that a confirmed sound level followed by a failed set re-highlights the confirmed level. It should check that setLightAlarmChecked(false) hides the mode container and setLightAlarmChecked(true) shows it. It should check that onDurationSet with an in-range index updates the interval row, and that onLightAlarmQueryFailed changes the switch row's name and leaves the interval row alone. A presenter-level test should check that each load or set outcome reaches the matching view callback.